Each test in the product details activity tests opens its doc comment with a code such as "J24:" or "J31:", ahead of the sentence describing the behaviour. The codes mean nothing to anyone reading the file. They link the tests to some outside numbering that the tests themselves never explain, and they will go stale as the suite grows or that numbering changes. The comments should simply state the behaviour each test pins down, as plain sentences. The wording and meaning should stay as they are, so the descriptions read cleanly on their own and stay accurate over time.

In ProductDetailsActivityTest, each test method carries a Javadoc line that starts with a label from J24 to J31, followed by a colon and a lower-case sentence. The labels cover a run of tests: productPageShowsTheProduct, chosenSizeIsShown, sizeChartOpens, imageOpensTheGalleryAndItsPageComesBack, videoAndYoutubeAttachmentsPlay, productIsShared, sizeIsAddedToTheCart and wishlistAddIsUndone. Nothing in the file explains what the labels stand for. The sentences after them already say fully what each test checks: the product page shows brand, name, prices, availability and similar products; the chosen size is shown; the size chart opens; the gallery opens at the tapped image; video and YouTube attachments play; a product is shared as its page's address; an item is added to the cart; and undo works on the wishlist.

I want to drop each "Jnn: " prefix and capitalise the first word of what is left, so every comment reads as a proper sentence. Examples are "A product's page…", "The size picker…" and "Signed in, a size added…". I considered two alternatives. Keeping the labels but explaining them in a class-level comment would still tie the file to an outside numbering. Renaming the methods is unnecessary, because the method names are already descriptive. The smallest useful step is to leave the sentences' content untouched and remove only the prefix.

No test logic changes. The bodies, calls such as open(101), open(104), TestSupport.signIn(app()) and waitFor, and the assertions all stay exactly as they are, so behaviour and results cannot shift. Other test files for neighbouring screens probably use the same labels with other numbers. That would explain why the numbering starts at J24 here, and those files likely need the same cleanup for consistency. I still need to check whether any document or script searches for these codes before I rely on that. Capitalisation has one small wrinkle: "YouTube" appears in the middle of a sentence and must keep its casing, and only the first letter of each comment changes.

Since this touches only comments, no new test is needed. The check is that the suite compiles and the same tests still run and pass. I should also scan the file afterwards to confirm no "J" label remains on any other method above or below these.